The integer that comes with a property-change notification from DetailVehicle is named inconsistently. The listener interface and notifyPropertyChanged call it iFlag. The vehicle details screen's listener calls it property_state, yet its own log messages say "varId", and it compares the value against DetailProperty.VAR_VALUE_ID. Readers cannot easily tell that this argument says which variable of the property changed, not a state or a bit flag. The parameter should have one meaningful name everywhere it appears. Behaviour, log output and page refreshes must stay exactly as they are.

Right now DetailVehicle declares PropertyChangeListener.onPropertyChanged(PropertyId propertyId, int iFlag), and notifyPropertyChanged forwards the same iFlag to every registered listener. In the details activity, the anonymous listener receives that value as property_state. It logs it with messages like "CATCH EVENT property MAKE changed varId:". For MAKE and CATEGORY it checks the value against DetailProperty.VAR_VALUE_ID to decide whether to download make models or frame categories. It then calls refreshFragment with the matching page id.

The problem is naming, not logic. Both "iFlag" and "property_state" suggest the wrong thing. The value is compared with a VAR_ constant and logged as varId, so it identifies which variable of the property changed, such as its id value. A later reader could take property_state for a state enum or iFlag for a bitmask and write a mask test or a switch on states. Comments in the activity already say that the refreshFragment arguments are page ids, so the code is clearly being documented for readers. The parameter names should match that effort.

I am choosing "varId" because the code already uses it in every log string and in the VAR_VALUE_ID comparison. I could leave the interface alone and rename only the activity's parameter, since Java does not require overriding parameter names to match. But then the interface keeps the misleading iFlag, and the next implementer inherits it. I could also introduce a dedicated type or enum for the variable kind. That would change the signature and every call site of notifyPropertyChanged, which is more than this clarity fix needs. A plain rename keeps the int and the signature shape, so nothing else breaks.

What changes: the interface parameter and notifyPropertyChanged in DetailVehicle become varId. The activity's override parameter and all its uses become varId too: the log lines for MAKE, CATEGORY and the INFORMATION, CHARACTERISTIC, DESCRIPTION and WARRANTY groups, and the two VAR_VALUE_ID conditions. Log text does not change, because the literal strings already say varId and only the concatenated variable is renamed. Other implementers of PropertyChangeListener elsewhere in the project still need a look. They will compile either way, but for consistency they should probably use the same name. Callers of notifyPropertyChanged are unaffected, since they pass values by position.

Edge cases are few. The switch still returns after each handled group except WARRANTY, which uses break, and I am leaving that control flow untouched. The null-guard chain before startDownloadMakeModels, getModel(), getMake() and getId(), stays the same. So does the single getVehicleInventoryCategory() check before startDownloadFrameCategories. I must make sure no local variable named varId already exists in the enclosing method, which would cause shadowing or a compile error. Inside the anonymous class the parameter would shadow it, so I will check.

For tests, nothing new in behaviour needs pinning. An existing test, or a quick one, should confirm three things. A MAKE notification with VAR_VALUE_ID and a fully populated model and make triggers the model download and an information-page refresh. A MAKE notification with any other varId only refreshes. CATEGORY behaves the same way with frame categories. Passing these both before and after the rename shows it is purely cosmetic.